The cell Attributes class holds selection as a SelectionState type from the generated navigation support package. The module is moving away from that package's generated helpers. Selection should be held as plain Compose mutable state, so the cell no longer depends on that wrapper.

Right now Attributes carries isSelected as a SelectionState imported from com.belretec.messenger.support. That is the same package whose destination helpers the navigation extensions are dropping. Those extensions are changing from buildRoute calls with named arguments to calling the destinations directly. I want the cell's state to be standard Compose. So I am replacing the field's type with MutableState<Boolean?> and importing it from androidx.compose.runtime. I am keeping the nullable Boolean so that an "unknown" or indeterminate selection can still be expressed, which I assume SelectionState allowed. That needs a check. The other fields, including checkBoxEvent defaulting from ingredientUiItem?.toSelectedEvent(), stay as they are.

Every caller that builds Attributes has to change. It now needs to pass a mutableStateOf or remember-backed state, and any code that reads or writes isSelected needs to use .value instead of whatever SelectionState offered. A test should confirm that toggling the checkbox updates isSelected.value and triggers recomposition. It should also check that a null initial value renders as unselected or indeterminate, as intended.